Sub-action classes don't agree on method names for the same hooks. The one that adds a preset default to a parent action is called addToAction, addTo, addSubAction and more, and field copying is copyFrom or copyStateFrom. This makes overrides fragile. Each hook should have one consistent name.

In WorkingCopyPullOrUpdateAction, the hook that appends a fresh default instance to the parent IOXFileAction's subActions is named addToAction. The field-copying helper, which chains to the superclass and then copies username, password and overrideChanges, is copyFrom. Sibling classes name the same roles differently: addTo, addSubAction, addDefaultSubAction, addDefaultTo, copyStateFrom. One even calls the default-adding hook copyFieldsFrom, so the names say the wrong thing. The editing sub-action already calls super.copyFieldsFrom, so that name is where the field copy is heading, and addDefaultAction says exactly what the first hook does.

Here I only rename the two methods and keep their bodies. The super call has to follow to super.copyFieldsFrom. The @Override on addDefaultAction only compiles if the base class declares that name, so the base class probably needs the same rename, and every caller of the old names must move over. A test should check that addDefaultAction adds exactly one new instance to subActions, and that copying still carries the superclass fields and username, password and overrideChanges.